The test host calls plugins on the test's main thread, but the real JavaScript bridge calls them from a background thread that has no looper. Tests therefore pass code that would crash on a device, such as the barcode plugin's toast. Tests should run plugin calls the way the device does, so these faults surface.

Today CordovaHost.exec calls webView.getPluginManager().exec directly on the test thread, then idles the main looper. Under Robolectric that thread is the main thread with a looper. Anything a plugin does that needs the UI thread, like Toast.makeText(...).show() in showToast, works in the test but would fail when Cordova's bridge thread calls it. I'll run the exec call on a fresh Thread and join it before idling the main looper. That thread has no looper, which matches the bridge. Joining keeps the call synchronous, and the idle afterwards still flushes work the plugin posts to the UI thread. join throws InterruptedException, so exec now declares it, and the barcode test's exec wrapper has to declare it too.

One catch: an exception thrown inside the thread won't reach the test directly. It probably only shows up as a missing callback or result, so assertions should check the outcome, not rely on the exception. The barcode plugin's showToast needs to post its toast through cordova.getActivity().runOnUiThread. A test should check that the toast appears after exec returns and that the success callback carries the message.